When the app is launched with a request to play a specific channel, it ignores that request. Splash drops the launch data, and the home screen always plays the default, favourite, last-played or history channel. The named channel should play instead. Channels played this way should also appear in the watch history.

Right now SplashActivity starts NewHomeActivity with a bare intent, so any channel_id, channel_num or channel_name extras on the launch are lost. Even if they arrived, playDefaultChannel goes straight into its chain of favourite start channel, last played id, then newest history entry. I'll forward the extras from splash. At the top of playDefaultChannel I'll check getIntent() for any of the three keys, and if one is present, start LiveVideoActivity with the extras copied over and return early. That relies on LivePlayer.playFromIntent reading those keys, which I should confirm. Routing through the player's existing intent handling beats resolving the channel in the home screen, because lookup by id, number or name stays in one place. A launch without those extras behaves as before.

saveChannelRecord should also call ChannelHistory.addHistory, so the history fallback reflects live channels actually played. In onDestroy, addModeReceiver and customChannelReceiver have to be unregistered through LocalBroadcastHelper. That assumes they are registered there, which still needs a look. A test should check that an intent carrying only channel_num reaches LiveVideoActivity with its extras, and that a launch with no channel extras takes the default path.